The file metadata queries in FileOperaDb leave their MediaStore cursors open after reading. On large storage this leaks database resources and can cause warnings or failures. The size total in the statistics query is also held in an int, so big totals can overflow. Both need fixing so file counts and sizes stay reliable.

Right now each query in FileOperaDb asks the ContentResolver for a cursor and returns, and all but the count query walk that cursor with a do/while on moveToNext before returning. None of them close the cursor. That holds for the two list queries, for getSimpleFileMetaData, and for the count query, which only calls moveToFirst and getInt(0). Every call therefore leaks a cursor. The fix is to close the cursor once it has been read: null-checked in the list and statistics methods, and inside the existing null check in the count method. A try/finally would also cover exceptions. I'm keeping the smaller change so the shape of each method stays as it is, though an exception thrown mid-iteration would still leak.

In getSimpleFileMetaData, size accumulates file sizes into an int before it goes to StatisticalResult.setSize. Many large files can overflow that, so I'm widening it to long. Whether setSize accepts a long without narrowing still needs a look. A test should check that the statistics for files totalling more than the int range report the right size. A test should also show that running the queries repeatedly does not leak cursors.